The service tax screen crashes when the amount field holds text that isn't a valid number, such as "." or "-". Only an empty field is guarded today. Such input should give the user a brief "Invalid Input" message instead of crashing the app.

In onClick, the code checks only whether amountInput is exactly "" and shows an AlertDialog in that case. Otherwise it passes the text straight to Double.parseDouble. Any text that parseDouble rejects, such as "." or "-", throws NumberFormatException. Nothing catches it, so the activity crashes. The empty-string check can't cover these cases, and writing my own validation would duplicate parseDouble's rules.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException. On failure I show a long Toast reading "Invalid Input" and return before total is computed, so a bad value is never used. I'm keeping the existing empty-field dialog as it is and only updating its comment. That means importing Toast. The other calculator screens get the same treatment. A test should confirm that "." shows the toast without crashing, that "" still shows the dialog, and that 200 still yields 209 at 4.5 percent.